In the traffic monitor settings panel, the pending "display logs in color" choice can disagree with the checkbox. It starts as true even when color display is off, and resetting the panel restores the checkbox but keeps a stale toggle. The panel should always match the stored setting.

Two values track the color option. `displayLogsInColor` holds the applied value and starts from `TrafficMonitorPanel.displayLogsInColor`. `tmpDisplayLogsInColor` holds the pending choice and is hardcoded to true. If color display is off, the pending value and the applied value disagree from the start. The reset path calls `jchkbColor.setSelected(displayLogsInColor)`, and its comment says it leaves `tmpDisplayLogsInColor` unchanged. So after a user toggles the checkbox and then resets, the box looks reverted, but the pending value still holds the toggle and would probably be written on the next apply.

I will start `tmpDisplayLogsInColor` from `TrafficMonitorPanel.displayLogsInColor`. In the reset path I will also set it to `displayLogsInColor` right after the checkbox is set, and update the comment to match. I am assuming `setSelected` does not fire the listener that updates the pending value, since the reset would already sync it if it did. That listener wiring still needs a look. A test should check two cases. With color off, a fresh panel must not enable color on apply. Toggling the box, resetting, then applying must leave the applied color setting as it was.